The scrollbar maps thumb and view positions wrongly. When the visible area is a fraction of the container, for example 100 out of 400, the thumb does not come out at a quarter of the track. Dragging the thumb does not move the view in proportion, and setting the view location does not place the thumb where it should be. A container height of 0 makes the thumb-length ratio throw instead of giving a usable value. Separately, assigning a viewable to a scrollbar that does not have one yet is silently ignored. Scrolling needs to track the visible share correctly, and a fresh scrollbar must accept its first view.

Every ratio in QScrollbar is computed in int arithmetic. ViewPercentHeight and ViewPercentWidth divide the view size by the container size as ints, so any visible share below the whole truncates to 0, and a zero container throws ArithmeticException. That is what the current comment warns about. The same holds for the view/client factors in the thumb-to-view conversion and in setViewLocation. There, getViewHeight() / getClientHeight() and getClientHeight() / getViewHeight() collapse to 0 or to a whole number before they multiply the position. So a view at 200 in a 400-high container maps to a thumb at 0 rather than at half the client height. Going the other way, dividing by a ratio of 0 yields infinity or NaN before the int cast.

The fix is to cast the numerator to double in each of those quotients and cast only the final product back to int. I considered reordering the int arithmetic so that the multiplication comes first. Casting is simpler, though, and it matches the methods already returning double. With double division, a zero container now gives infinity or NaN rather than an exception. The doc comment should describe the ratio as the visible share and drop the ArithmeticException warning. Whether callers handle a zero-size container sensibly is something I still need to check elsewhere.

setView currently assigns only when getView() is already non-null, so a scrollbar created without a view can never get one. The condition should test the incoming argument instead. A test should cover a 400-high container with a 100-high view and check four things. The thumb height should be a quarter of the client height. Displacing the thumb by that amount should put the view near 100. Setting the view to 200 should put the thumb near half the client height. Finally, a plain new QScrollbar should accept a view through setView.